Every host-backed test class, ChallengeHudTest among them, repeats the same setup: a static @TempDir game directory, then ExampleHost.start(gameDir) and pulling out host.level at the top of each test. This boilerplate drowns out what the tests actually check, and each new test copies it again. The tests should get a started host and its level from one shared place, so the test bodies begin with the world setup that matters.

Right now ChallengeHudTest declares a static Path gameDir annotated with @TempDir. Its only test, theHudFollowsTheChallengePacketsAndReplacesBossBars, opens by calling ExampleHost.start(gameDir) and assigning host.level to a local ServerLevel before building the floor and room. SkeletonKingTest, WaveChallengeTest and EmblemTest carry the same lines, LoadModTest and ItemStackMixinTest carry all but the local level, and ClientSetupTest carries the @TempDir field. So the setup lives in one common base class, HostTest, in com.brimedex, which exposes host and level to subclasses.

In this file that means extending HostTest and deleting the @TempDir field, the start call and the local level. The test body keeps using the names host and level, now inherited, so TestWorld.floor(level, …) and the rest read exactly as before. Imports for Path, TempDir, ServerLevel and ExampleHost go away, and HostTest is imported. I chose a base class over a JUnit extension or a static helper because the tests just want plain fields named host and level. A helper would still leave a local-variable line in every test. EmblemTest also needs a spawn helper, so the base class is the natural place for that too.

One thing to check in HostTest is lifecycle. The old code started the host inside each test against a class-wide temp dir. The base class should keep a fresh or correctly reused host per test, so state like rooms and challenges does not leak between tests. No new assertions are needed. The existing HUD test passing unchanged is the check that host and level are wired up the same way.